On the exotic blend screen, choosing the first "original" option shows the original image, but the previous template choice and result stay active, so a later save or share uses the old blended image. Failed swap requests also fail silently, whether the response is bad JSON or there is an I/O error. Users should get the original image when they choose it and see feedback when something goes wrong.

When position 0 is selected, the click handler calls loadOriginalImage() and returns early. It never resets selectedTemplateId or resultUrl, so both still point at the last blended template. Whatever reads resultUrl afterward probably acts on a blended image the user has already stepped away from. I'll clear selectedTemplateId and set resultUrl to imagePath so the state matches what is on screen.

In the swap response handler, only IOException is caught, and it just prints a stack trace. A malformed body from the Gson parse throws JsonParseException, which is unchecked, goes straight past that catch and can crash the callback. I'll catch JsonParseException too, and have both branches call the existing showSwapError with stringResponse and null, the same way other failures get reported. I should check that showSwapError handles a null second argument. In the later request block, the IOException path should show the net_connect_error toast so the user knows it failed. Tests should cover a non-JSON swap response showing an error without crashing, and choosing the original option leaving resultUrl equal to imagePath.